Tidy up the registry classes. There are misspelled locals (transfromeddataSourceMap, clientConfigration), builder and helper methods that break Java naming (DataSources, getenvironmentFromMap), and needless array wrapping and temporaries. These make the code harder to read and search. Clean them up with no change in behavior.

In RegistryServiceFactory, CONFIG_FILE_NAME_TEMPLATE_LIST is built by passing an explicit new String[]{...} to Arrays.asList. That wrapping is noise, because the varargs form produces the same fixed-size list in the same order. The order matters: the comment says the most specific file name is tried first and the first file found wins. So I keep the three templates and their order unchanged, which keeps the lookup as it is.

This belongs to a wider cleanup across the registry data classes. It corrects misspelled locals, renames the DataSources builder methods to dataSources, renames getenvironmentFromMap to getEnvironmentFromMap, replaces string literals with the existing KEY_ constants, and inlines temporaries before a return. The renamed protected methods are probably called from subclasses or other code elsewhere, so I need to search for remaining callers. No test should see any difference. The existing checks on map round trips and config-file lookup order should pass unchanged.